The RMI skeleton for the RM task manager carries redundant casts and boilerplate that compiler and IDE inspections flag. Calls to addTasks, deleteTask, deleteTasks and updateTasks cast the manager object to TaskMgr even though its own type should already offer them. getOperations casts the result of cloning the operations array. The static initializer builds the table in a temporary before assigning it. I want these warnings gone, matching the cleanup in the sibling RP and PM skeletons, with no change to dispatch behaviour, the operation table or what getOperations returns.

Today the dispatch branches in RMTaskMgr_Skel unmarshal their arguments, release the input stream, and then call the batch and delete methods through ((TaskMgr)mgr). The other branches probably call the manager directly. The cast implies the author once thought addTasks, deleteTask, deleteTasks and updateTasks were reachable only through the TaskMgr type. If mgr's declared type inherits from TaskMgr, which is probably the case, the cast is a no-op at runtime and only clutters the code and draws "redundant cast" warnings. I still need to check the declaration of mgr and the RM manager interface's supertype. Dropping the cast only compiles if those four methods are visible on mgr's static type with the same signatures.

getOperations returns (Operation[])operations.clone(). Since Java 5, clone on an array has the array's own type as its return type, so the cast does nothing. The static block creates a local ops array and assigns it to operations in a second statement. A single assignment says the same thing.

I'm keeping the rest as it is. The try/catch around the clone that funnels everything through rethrow stays, because touching exception handling in a skeleton is a behavioural question and not a cleanup. The Operation strings are signature descriptors that must line up with the operation indices the stubs send. They keep exactly the same text and order, and only the intermediate variable goes away. I'm not reordering or reformatting that long initializer, because a mistake in it would silently break operation numbering between stub and skeleton.

The edge cases are mostly compile-time. If the project's source level were below 5, removing the clone cast would fail to compile. The sibling skeletons are getting the same treatment, so the build evidently targets a newer level. Overload resolution does not change when calling through mgr instead of a TaskMgr reference, as long as both types expose the same single signature for each of these methods. If the manager type overloads, for example, deleteTask with another parameter type, I'd need to confirm that the argument's static type still picks the same method. Virtual dispatch reaches the same implementation either way.

For consistency, the same edits go into RPTaskMgr_Skel and PMTaskMgr_Skel. In PMTaskMgr_Skel the manager variable is called server, and its getOperations has no try/catch, but the idea is identical. PMTask.getTaskInstance has the same kind of redundant cast on a map lookup, which presumably works because instanceMap is generically typed. I'll leave the rest of each class alone.

A test should show that nothing observable moved. It should invoke the skeleton's dispatch for addTasks, deleteTask, deleteTasks and updateTasks against a recording manager and confirm each reaches the right method with the unmarshalled argument and writes back the result. It should also check three things about getOperations: it returns an array whose length, order and operation strings match the static table; each call returns a fresh copy; and modifying that copy leaves later results unchanged. A stub-to-skeleton round trip that calls an operation by index would also catch any accidental disturbance of the table's order.